The game activity tests carry clutter. The game-over button test flips a global screen-configuration switch and never resets it, so later tests run under whatever state it leaves behind. It also ties this test class to an outside config package it doesn't really need. Separately, a one-line helper wraps a simple column copy and adds indirection. I want the tests to run under the default screen setup and to read straightforwardly.

Right now `gameOverButtonsPlayAgainSubmitAndGoToMenu` sets `ScreenConfig.enabled = false` before it builds the activity through `Host.game`. That is a static field, and nothing restores it. Every test that runs after it in the same process inherits the change, so results can depend on test order. The import of `com.albedor.core.config.ScreenConfig` exists only for this one line. I'm dropping both the assignment and the import. The test then runs under the default configuration like the rest of the class. I still need to check that the game-over screen and its play-again, submit and menu buttons behave the same with the default value, because I'm inferring that the switch doesn't matter to those assertions.

The `column(game, c)` helper only returns `game.grid[c].clone()` and is used in one test. I'm inlining it. `before` still needs the clone, because the drag mutates `game.grid[0]` in place and the comparison needs the original values. `after` is read only once the touch sequence is finished, so a direct reference to `game.grid[0]` is enough and a copy adds nothing. The assertions stay as they are: slot 3 becomes 0, the old entries 3–7 appear shifted into 4–8, and `stackHeights[0][0]` is 4.

No production code changes. What the suite should still guarantee is that the one-row downward drag on column 0 shifts the stack exactly as before. It should also guarantee that the game-over flow passes on its own without touching global screen settings.